The chrom hammer's on-hit effect works only on mobs of one creature attribute. Undead and other mob types take the hit with no slowness and no bolt. Every living entity it hits should be stunned and struck alike, so the weapon behaves the same against any target.

Right now the procedure applies its effects only when the entity is a LivingEntity and its creature attribute, read through func_70668_bt, equals CreatureAttribute.field_223222_a_. Any other attribute, undead (field_223223_b_) for example, falls through. Such a target gets neither the slowness EffectInstance (Effects.field_76421_d, duration 100, amplifier 3) nor the rest of the block, which probably spawns the bolt. The cause is that attribute comparison, nothing else. I could add other attributes to the condition one by one, but the goal is every living target, so I drop the comparison entirely and keep only the instanceof LivingEntity check. The CreatureAttribute import then has no use and goes too.

The inner instanceof checks become redundant, but they do no harm, so I leave them as they are. The test that asserted undead mobs are skipped has to flip. For an undead LivingEntity it should now expect field_76421_d at 100 and 3, and exactly one entity in the world.